The profile switcher presentation layer no longer builds against the current design system. The style dictionary it uses for the screen background and for the contrast colour provider is now exposed under a different, lower-camel-case accessor, and the screen composable it renders lives in the composable subpackage. The experimental Material API it relies on also needs an explicit opt-in. The profile switcher should compile again with the same dark background and contrast behaviour, so the module keeps building and shipping.

Right now the profile switcher code reads colours from `LfvpStyleDictionary`: `ProfileSwitcherContent` paints its full-size modifier with `baseColorUiDark1` via `toComposeBrush()`, and `ProfileSwitcherRoot` passes the dictionary to `defaultContrastProvider` inside `LfvpContrastColorProvider`. The design system now exposes the dictionary as `lfvpStyleDictionary`, so both references fail to resolve. The real problem is a rename that callers must follow, not a behaviour change. I switch both usages to the new name and update the import. I keep the same `baseColorUiDark1` token and the same `defaultContrastProvider` call, so the background and contrast setup should look the same as before.

`ProfileSwitcherContent` also calls `ProfileSwitcherScreen`, which now sits in the `composable` subpackage next to `ProfileResourceProvider`. I need an explicit import for it rather than relying on same-package resolution. `ProfileSwitcherRoot` uses `LocalMinimumInteractiveComponentEnforcement` from Material, which is marked experimental, so I annotate the root with `@OptIn(ExperimentalMaterialApi::class)`. I put it on that function rather than on the file or the module so the opt-in stays scoped to where the API is used. I still need to check whether other call sites need the same annotation.

The rename probably touches every consumer of the style dictionary across the project, so I still need to search for remaining `LfvpStyleDictionary` references in other modules. I also need to check whether the new accessor has to be read inside a composable context. That looks fine here, because both usages already sit inside composable functions. There is little logic to test. The useful check is that the module compiles, and a screenshot or UI test could confirm that the switcher still draws the dark UI background on phone and on TV, where `isTv` is read from `R.bool.is_tv`.